The view-binding code looks up child views through a helper whose name and location are unclear: kotlin.reflect.jvm.internal.impl.builtins.f_2.B, which takes the ID first and the view second. This applies to FrameButtonBinding and to the other binding classes and dialogs that share the same pattern. Please make these lookups use the standard view-binding child lookup so readers can tell what each call does. Nothing should change in behaviour: the same views are found, the same nulls are caught, and the same missing-view ID is reported.

In FrameButtonBinding's bind, each required child is fetched in order by calling f_2.B(id, view) and casting the result. The fetches cover an ImageView, a CustomButton, another ImageView, a FrameLayout, another ImageView and two TextViews. Before each fetch, `id` is set to the ID being tried, so if a fetch returns null, the exception names the first missing view. The helper lives in a package that suggests Kotlin reflection internals, and its name says nothing. That is the problem: a reader has to trust that it is a plain child lookup.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard lookup for this job. It returns null when the child is absent, and the null checks here depend on that. Its argument order is view first, then ID, which is the reverse of f_2.B. So I swap the arguments at every call and keep each cast as it is. Every `id = ...` assignment before a lookup stays put, which keeps the error reporting unchanged. In this file I write the fully qualified name inline, because the class still refers to the helper that way. In the other files I swap the import of f_2 for ViewBindings instead. That covers PopupSaveProgress, ExerciseItemBinding, and both methods of ProgressTitleBinding. The Kotlin dialog needs the same argument swap, using `as X?` casts. I probably still need to look for any remaining f_2.B callers elsewhere in the project. After that I need to check whether the helper can be dropped.

A test should inflate each layout and check that every field holds the expected view. It should then remove one child, for example the view with ID 2131363663, and check that the thrown exception still names that ID.